The notify requests and payment flows build their parameters with an in-house HTTP params class under the thirdparty.http package. Some flows, such as GlassPayImpl, instead use differently named types from that same package. We want the whole recharge module to use the loopj async-http library's RequestParams as its one parameter type, so requests are built and sent in a single consistent way.

Today NotifyRequest keeps its parameters in a private HttpParams2 field. Its package-private constructor takes a URL and that params object, and getParams hands the object back. RawNotify and UrlNotify pass their params straight through to it, and the pay flows (BankPay, CardPay, QqPay, AlipayProcessor) build HttpParams2 objects in buildRequest and wrap them in a notify. GlassPayImpl and WebPayImpl use other types from the same package, named A and e, whose meaning is unclear. Because of this mix, the move to loopj has to happen everywhere at once. If NotifyRequest changes alone, its subclasses and callers stop compiling.

So I change the field, the constructor parameter and the getParams return type to RequestParams, and change nothing else in NotifyRequest. Subclasses, the buildRequest overrides and PayRequester all need to follow. PayRequester probably reads getParams, so it still needs a look. Callers rely on put, so I should check that RequestParams keeps the same behaviour for null values such as pay_bank before bindOrder runs. A test should confirm that getParams returns exactly the instance passed to the constructor, and that a built request still carries keys like kastr and body.